Our router classes navigate through the older QRouter method names replaceFragment and openIntent, and some pass destination objects through `.instance`. We want every router, ChangeTransferStartRouterImpl included, to use the current QRouter navigation names. The call sites should read the same way across features.

ChangeTransferStartRouterImpl goes through QRouter in three places. routeToAuth replaces with a fresh LogoutDestination. openAppUpdate replaces with ForceUpdateDestination. openTransferSteps opens ReceiverDestination on top of the current screen, as its comment says. The first two call replaceFragment and the third calls openIntent. QRouter's vocabulary is moving to replace and open, so this router needs to follow. The behavior stays the same: replace keeps replacement semantics, and open still stacks the next screen so that back returns here.

This is a mechanical rename applied across many routers together. Among the others, SelectCardRouterImpl, RepeatRouterImpl and CreditingRequisitesRouterImpl also drop `.instance` on objects like ForceUpdateDestination and CalculatorDestination. This file already passes the objects directly, so only the method names change here. I still need to check that open and replace exist on QRouter with matching semantics. I also need to check for other callers of the old names. A test should confirm that openTransferSteps calls open with ReceiverDestination, and that routeToAuth and openAppUpdate call replace.